The personal data overview binding no longer lines up with the layout base class it extends or with the data models it reads. The view fields and model getters it references now go by other names. As a result the screen cannot be built against the current classes. I want the binding brought back in step, so that every value still lands in the same view as before: birthday, title, gender, marital status, name, address lines, contact details and the two card numbers. Visibility and enabled rules must not change. Users should see exactly the same screen as today.

Right now the binding resolves its views through fields on the base `OverviewBinding`: `deceasedIcon`, `contactHint`, `birthdayText`, `streetText`, `emailText`, `insuranceNumberText` and so on. It clears their layout tags after mapping. In `executeBindings` it pushes text and visibility into them under fixed dirty-flag masks. The values come from the contact, card and personal data models through getters such as `getTelefonMobil`, `getVersichertennummer`, `getBirthdate` and `getDisplayName`. Those names probably no longer exist on the base class and the models. The view fields now appear to use generic names like `headerIcon`, `detailText`, `paidText`, `helperText` and `noteText`. The personal data getters appear to be `getTitel`, `getGeburtsdatum`, `getZivilstand`, `getFullName` and `getGeschlecht`, and the contact ones `getTelefonMobile` and `getTelefonPrivate`.

The fix is to remap each reference, not to restructure anything. I work it out one view at a time. `deceasedIcon` becomes `headerIcon` and `contactHint` becomes `detailText`. Birthday goes to `paidText`, the third address addition to `openText`, country to `reminderText`, postal code and city to `hintText`, postbox to `errorText`, and street to `helperText`. Email goes to `noteText`, mobile to `captionText`, private phone to `subtitleText`, gender to `infoText`, marital status to `primaryText`, name to `valueText`, title to `counterText`, and the insurance number to `secondaryText`. `headerText` keeps the AHV number. The tag-clearing block has to list the new names too, each exactly once, or a stale binding tag stays on a view. The order of that list does not matter.

The card is the awkward one. The card wrapper apparently exposes the insurance number through `getLanguage` and the AHV number through `getLastName`. Why it is shaped that way is unclear to me. I will follow it and leave a comment at the read site so the next reader does not "fix" it back. I would rather not invent an adapter here, because the binding already reads straight off the model everywhere else.

I deliberately keep every mask (`0x1880L`, `0x1810L`, `0x1801L`, `0x1804L`, `0x1c00L` and the rest), every condition and the callback ids for the three containers. Several quirks must survive untouched. The postbox line's visibility still comes from `getHasCoverage`, not from whether a postbox exists. Marital status visibility still comes from its own flag, separate from its text. Contact rows are checked only for null, so an empty string still shows. The card numbers are checked by length, so an empty one counts as absent. The deceased flag still drives the enabled state of both the icon and the address container. A null partner, address or contact still hides its whole container.

Other bindings that extend the same base hierarchy probably need the same treatment. The sibling overview binding appears to be moving from fields like `expandableText` to `headerBinding` in the same way. I still need to check that the layout XML ids match the new field names, and that nothing else in the project calls the old getters.

A test should bind each model with distinct marker values and assert which view receives each one. That covers birthday in `paidText`, title in `counterText`, email in `noteText`, postbox in `errorText`, insurance number in `secondaryText` and AHV in `headerText`. It should also pin down the preserved edge cases. A postbox with coverage off stays hidden. An empty contact email stays visible while an empty card number hides its row. A null personal data model hides the birthday container.